The watchdog for server-initiated push writes uses its own hardcoded 5-second limit, and its error message repeats that number by hand. The push timeout and the message should follow the server's shared write-backpressure delivery window, so they cannot drift from each other or from other writes.

Today the push path in TcpServer schedules a watchdog on pushWriteWatchdog that sets timedOut and closes the socket after 5000 ms. If the write then fails and timedOut is set, it throws a ServicePushException whose text says "exceeded the 5000ms delivery window". The number sits in two places, and neither is tied to any shared setting. If someone tunes the write-backpressure wait, the push path keeps its own value, and the message could end up stating a different number from the one actually enforced.

I'll use WRITE_BACKPRESSURE_DELIVERY_WAIT_MS for both the schedule delay and the interpolated message text, so one value drives both. I still need to check that this constant is defined and reachable from this code, and what value it holds. If it isn't 5000, push behaviour changes, and that should be intended. A test should stall a reader until the watchdog fires, then assert that the connection is torn down and that the exception message names the constant's value.